The settings test for changing the avatar grants the storage and camera permissions up front. That skips the real path a user goes through: the screen explains why it needs each permission, asks the system, and has to cope with a refusal. Nothing checks that refusing keeps the app open, or that a later attempt asks again and moves on once both permissions are granted, one after the other. The test should walk through that flow, both the refusal and the grant, so a regression in permission handling fails the test instead of slipping through.

Right now the avatar part of MeSettingsJobTest calls grantPermissions on the application's shadow for READ_EXTERNAL_STORAGE and CAMERA before clicking rlPortrait. The popup listing image sources then opens straight away. None of the code that asks for permissions runs: the rationale dialog, requestPermissions, and the handling of the result are all skipped. A change that made the activity finish on refusal, asked for the wrong permission, or never asked for the second one would still pass.

I want the test to start without the permissions and answer the prompts the way a user does. I'll write a private helper, answerPermission. It confirms the screen's explanation dialog by clicking "确定" through UserTestSupport.clickInLatestDialog. It then reads shadowOf(main).getLastRequestedPermission() and asserts that the first requested permission is the one expected. If the answer is a grant, it grants that permission on the application shadow, so later checkSelfPermission calls agree with the result.

The result has to reach the code that listens for it. I could call main.onRequestPermissionsResult directly, but if the request goes through a fragment or a helper library, calling the activity method might skip the routing that sends the result to the requester. Activity's dispatchRequestPermissionsResult takes the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the form the system's permission screen hands back. It is not public, so I'll call it with ReflectionHelpers.callInstanceMethod against Activity.class. I'll send PERMISSION_GRANTED or PERMISSION_DENIED to match the granted flag. A short AppRunner.idle(100) afterwards lets any posted follow-up work run before the next step.

The flow to cover is a refusal first. I click rlPortrait, deny READ_EXTERNAL_STORAGE, and assert main.isFinishing() is false. Then I click rlPortrait again, grant storage, and grant CAMERA. After that the existing steps go on: wait for the sources RecyclerView in PopupHelper.popupWindow and pick the gallery entry. This assumes the screen asks for storage before camera and shows a rationale dialog before each request, including the one after a denial. If the real code skips the rationale in some case, clickInLatestDialog will fail, and I'll need to look into that. Because the helper asserts the requested permission each time, a wrong order shows up at once rather than as a timeout later on.

The only other change is the imports: PackageManager, ShadowActivity, and ReflectionHelpers. The later steps of the test, cropping, uploading and setting the head image, stay as they are. What the test now pins down is that the screen asks for each permission in turn, that refusing does not finish the activity, and that granting both lets the avatar flow continue.